When the report section's coroutine is cancelled while a report file is being written, the cancellation is currently caught and treated like a failed render, so onRenderFailed can fire for a job that was simply abandoned. Cancellation should stop the work quietly and not be reported as a render failure.

In ReportSection, the render runs renderReportFile inside withContext(Dispatchers.IO), wrapped in a try that catches Exception and turns it into null, so that every failure reaches onRenderFailed the same way. CancellationException is a subclass of Exception, so when the scope is cancelled (for example because the composable leaves composition), that catch swallows the cancellation. It yields null and probably triggers the failure path for work nobody is waiting on any more. Swallowing it also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

I add a catch for CancellationException ahead of the general one and rethrow it, which means importing kotlinx.coroutines.CancellationException. I keep the broad catch for real write errors and adjust its comment to say "any other exception". The other option would be to narrow the broad catch to IOException, but the current design deliberately collapses all write errors into null, so I leave that as it is. A test should cancel the scope mid-render and check that onRenderFailed is not invoked, while a thrown IOException still maps to null and does invoke it.